When a select component opens its bottom sheet, the sheet is handed a snapshot of the currently selected ids in the slot where it probably expects one label per section. The sheet should get labels that line up with its section content, and code outside the item should be able to open it.

Today the private showBottomSheet copies componentInfo.selectionIds into a Ref and wraps sectionAdapters in another Ref. ShowBottomSheetLambda then passes the ids as the first argument to viewModel.showBottomSheet, followed by the adapters, multipleSelection and the bottom-sheet appearance. The ids do not describe the sections, and the adapters beside them follow itemGroups order, so that first argument is probably meant to hold per-section labels. Only the focus lambda inside bind can open the sheet. I rename the lambda's field to groupLabels and make showBottomSheet public, taking the labels and the content adapters from the caller.

Focus handling moves to a separate listener class. For that class to work, binding, sectionAdapters and lifecycleOwner become visible to it, and componentInfo becomes an override. The adapters are still passed by reference, so later rebuilds still appear in an open sheet. Each label has to line up with its adapter at the same index, in itemGroups order, and empty groups need a look. A test should check that opening the sheet forwards labels that match the adapters in count and order, and that a rebuild after opening still shows in the sheet.